In the session creation wizard's target pools page, pools already picked for a location lose their highlight: after choosing a pool and then going back to the same location, the available pools list shows nothing selected. The earlier choice should appear selected again, so users can see what they picked and do not choose it twice or think it was lost.

In TargetPoolsBean, the loop that matches the requested location against m_locationSets sets m_currentLocationSet and then returns at once. Any work after the loop is skipped whenever a location matches, which is the normal case. Further down, the method that rebuilds the selection walks m_idAvailablePools and fills an indeces array with the positions whose titles appear among the chosen pool names. It never stores that array, so m_iAvailablePoolsSelection keeps whatever value it had, for example the empty selection set just before.

I will change the early return to a break so the code after the loop runs for a matched location. I still need to check that this code does not misbehave once m_currentLocationSet is set. Then I will assign indeces to m_iAvailablePoolsSelection. Recomputing the selection inside the getter would spread the logic around, so I keep the fix where the array is already built. How indeces is sized against j also needs a look, because padding could leak into the stored selection. The test opens the session task, loads the bean for East, selects pool 0, calls updateSelectedPools, clears the selection, and re-enters East with updatePools. It then expects getAvailablePoolsSelection to equal {0}.